The Variax Acoustic editor tests never check how a slider behaves when Ctrl is pressed partway through a drag and then released. The wanted behaviour is that when the user lets go of Ctrl and keeps dragging, the slider stays where it was when Ctrl was released rather than jumping. A test should pin this down, and the fixture has to let tests send mouse events with modifier keys held.

The fixture's private Mouse helper builds every event itself. The modifier mask is fixed inside the dispatched lambda: zero for MOUSE_MOVED and MOUSE_ENTERED, and BUTTON1_DOWN_MASK for everything else. A test therefore cannot hold Ctrl during a drag, and the fine-adjust path of the slider goes untested. I'll add a public overload of Mouse that takes the modifiers. The old private helper will compute the same default mask and forward to it, so existing callers behave as before. I prefer this to adding a Ctrl-specific helper because a general mask also covers Shift or other buttons later.

In the mic slider test, after the CC round-trip, I press at a fifth of the width and drag with Ctrl, first by one pixel and then by fifty more. I wait for the EDT to go idle and record the value. Then I send a drag at the same x without Ctrl, release, and wait again. The value must match the recorded one within 0.01. Sending the last drag at an unchanged x is what catches the bug: a slider that recomputes its value from the press point when Ctrl drops would jump even though the mouse did not move. Because events go through invokeLater, the Idle calls are needed before each read.